The dialog handlers in the cosmos dialogs package refer to the appcompat dialog through an unclear name, `b_2`, rather than the public `AlertDialog` type. The code should use `androidx.appcompat.app.AlertDialog` so it is readable, matches the library's real API, and compiles against a standard appcompat dependency.

Right now `MultipleQuizDialogHandler` imports `androidx.appcompat.app.b_2`, keeps its `currentDialog` field as that type, and returns it from the overridden `getCurrentDialog`. `StateTDialogHandler` and `RateUsDialogHandler` do the same with their `dialog` fields. What `b_2` stands for is unclear. The fields and overrides plainly hold an appcompat alert dialog, so the name should be `AlertDialog`. I could hide the name with an alias or a wrapper, but that would still leave a symbol that isn't part of appcompat. Swapping the import and the declared types is the direct fix, and the behaviour stays the same.

Because `getCurrentDialog` is an override, the return type in the base `DialogHandler` probably has to change as well. The other subclasses need the same treatment, along with any `DialogBuilder` call that produces these dialogs. I'll search the project for any remaining `b_2` references. There is nothing at runtime to test. A successful build is the real check, along with a quick test that a handler's `getCurrentDialog` returns the dialog it showed.